Lambdas and callbacks across the keyboard code return a unit value through the unclear h6.y_2.a holder rather than Kotlin's standard unit. Callers can't easily tell what the return is. Every such return should yield kotlin.Unit.INSTANCE so the code reads clearly and stays consistent everywhere.

In this file, FocusFunctionAdapter's default branch casts this.b to DictateTurnGate and sets its enabled flag from the Boolean argument. It then returns h6.y_2.a, the same value other lambdas in the codebase return when they have nothing to give back. The name is unclear and hides that it is only a unit marker, so I want to return kotlin.Unit.INSTANCE here and import kotlin.Unit. Keeping the return type Object and the setEnabled call as they are keeps the behavior unchanged. I'd rather name the standard type directly than wrap h6.y_2 in a helper, because a helper would just be another indirection.

The same replacement applies to many other callbacks, including the composable content lambdas, setters such as LongSetter and PinyinMapper that keep a local unit variable, and action lambdas like ResetAction. All of them need the import. The risk is any caller that compares the result by identity with h6.y_2.a, so those call sites still need a look. A test should check that the default branch toggles DictateTurnGate and returns Unit.INSTANCE.